LoadVodAsyncTask has a public void method named LoadVodAsyncTask(Context, Handler) that stores the context and handler. Because it has the class's name, it reads like a constructor but isn't one. HomeMenu calls it on freshly created tasks in every menu click handler, so the code looks like it invokes a constructor on an existing object. That misleads readers and invites someone to "fix" it the wrong way. The setup method should get an ordinary, clearly non-constructor name, with every call site updated and runtime behaviour left exactly as it is.

Today each menu branch in HomeMenu does the same three things. It creates a LoadVodAsyncTask with the no-argument constructor, then calls LoadVodAsyncTask(context, handler) on it, then executes it with a one-element Integer array. The array holds GETVODTYPELIST, GETVODTYPELISTV, GETVODTYPELISTSIAMV, GETVODTYPELISTA or GETVODTYPELISTSIAM. In the task class that call is a void method that only assigns the context and handler fields. Java allows this, but a method named like its class looks like a constructor, and readers misread it. Static analysis tools usually flag it too.

One option is a real two-argument constructor that takes the context and handler. That is the cleaner long-term shape, but it would change how the task is built. It could also conflict with other code that still calls new LoadVodAsyncTask() and sets the fields afterwards, which I would need to check across the project. A plain rename to init keeps the exact two-step pattern: the default constructor stays, followed by a method call that sets the same two fields. It is a mechanical, behaviour-neutral change. The comment about building a new task on every click still holds, because each handler keeps creating its own instance.

Every caller must move to the new name at the same time, or the build breaks. Here that is five sites in HomeMenu, covering the plain menu click and the two video and two audio dialog buttons. I should also search the rest of the project for other callers of the old method name. The compiler will catch any I miss. No new test logic is needed. What matters is that the project compiles, and that each menu path still runs a task whose handler is set before execute.